The absence screen's view model still refers to the absence repository at its old location in the top-level `repository` package. That repository is moving under the `app` package, so this screen must use it from its new place. Otherwise the build breaks and absence data stops loading.

Today `AbsenceViewModel` imports `repository.AbsenceRepository`, keeps one in the `absenceRepository` field, and builds it in the constructor just before `loadIfNeeded()` runs. The repository now lives in `app.repository`, and its simple name there is also `AbsenceViewModel`. It is unclear why it has that name. The obvious fix is to swap the import, but that fails: a class cannot import another type with the same simple name as itself. So I drop the import and write the fully qualified name `app.repository.AbsenceViewModel` in both the field type and the `new` call. I keep the field name `absenceRepository`, so the code that uses it should not change.

The rest of the constructor stays as it is. That covers the retry trigger wiring through `retryTriggerObserver` and the rule that non-demo logins load right away while demo logins send nothing from here. Other places that still reference `repository.AbsenceRepository` probably need the same update, so I should search for them. A test should build the view model and check two things: a non-demo login still starts a load through the repository, and a demo login sends no request.